The app-lock list row arrow, like several other small composable pieces in the app-lock and settings screens, calls into Compose through short, unclear names (a group start and end on the composer, two icon entry points, a colour constant) and implements a project-local two-argument lambda type returning a project-local Unit. This is hard to read, hard to check against Compose's documented behaviour, and ties these pieces to types the Compose runtime does not know about. I want them expressed through the public Compose and Kotlin APIs, drawing exactly what they draw today.

Today ExpandArrowIcon implements the local Lambda2 and returns app.lang.Unit. When expanded holds true, it opens a group with composer.L(1816859559), loads painter resource 2131231142, and draws it through IconKt.a with tint Color.l and the flag pair 3128 and 4. It then closes the group with composer.F(). Otherwise it opens group 1816863463 and draws an up arrow if AppLockPrefs.expandedIndex equals selectedIndex, or a down arrow if not, through IconKt.b with 0L and flags 48 and 12. The behaviour is fine. The trouble is that none of these names say what they do, and the lambda type is not Kotlin's own, so Compose code cannot take it directly as content.

I will implement Function2<Object, Object, Object> and return kotlin.Unit. The group calls become startReplaceGroup and endReplaceGroup, and the group keys stay the same. The icons come from the real getters, getKeyboardArrowUp and getKeyboardArrowDown on Icons.Filled.INSTANCE. For drawing I will use the shared app.ui.ComposeJava helper that the sibling classes (SearchIconContent, LockStateIcon, SwitchIconLambda) move to as well. That keeps the Java-side calls to Compose's default-argument functions in one place, instead of spelling out mask integers like 3128/4 and 48/12 in every caller. The painter branch takes ComposeJava.unspecified() as its tint. I read Color.l as the unspecified colour, but that mapping still needs a check, because it decides the tint of the expanded arrow.

Some edge cases stay as they are. expanded must hold a non-null Boolean or the unboxing throws. Any index other than selectedIndex shows the down arrow. The painter branch's changed flags go from 3128 to 0, which may affect skipping but not output. The other composables in app.applock.ui and app.settings need the same treatment so that nothing is left depending on Lambda2. Tests should check that expanded true draws resource 2131231142, that a matching index draws the up arrow, that any other index draws the down arrow, and that each branch leaves the composer's groups balanced.